The toolbar's nav-item handling sets the activity title by calling the top-level setActivityTitle(context, ...) form. The Context extension already does the same thing, and I want the toolbar to use it. Having two ways of writing the same title update muddies the code.

Right now, selecting "Shows" sets the title to "Browse " plus the nav item's title, and any unmatched item clears it to an empty string. Both go through setActivityTitle(context, title). The Context.setActivityTitle extension only calls setTitle when the receiver is an Activity, so calling it directly on context keeps that guard and gives the same behaviour. I'll switch both call sites to context.setActivityTitle(...), and the "Home" and "Account" branches stay as they are.

I won't delete the two-argument form outright, because other callers, possibly Java ones, probably still use it. Instead I'll keep it as a thin wrapper that delegates to the extension. It gets @JvmName("setActivityTitleOf") so its JVM signature can't clash with the extension's. Any Java caller of the wrapper would then need to use that name, so that still needs a look. A test should check that selecting "Shows" sets the activity title to "Browse …", that the fallback branch clears it, and that a non-Activity context is left untouched.